In Channel_dl, the login, account-switch and pay methods each declare their own anonymous DlSdk.Callback that only logs the SDK's result code and message. The three bodies are near copies, so changing the log format or fixing it means editing each one. The SDK answers should be logged in one consistent "job: code message" form from a single place, with the log text kept as it is now.

Right now login and accountSwitch each build a DlSdk.Callback whose onResult writes Log.i(TAG, "<name>: " + code + " " + message). pay does the same with "pay " + orderID before the colon, and it keeps orderID final because the anonymous class captures it. These are one behaviour written three times. I'll add a private static factory that takes a job label and returns a Callback logging job + ": " + code + " " + message. Each call site then passes a label. pay passes "pay " + orderID, which yields the same text as today. I prefer this to a single shared Callback instance because the label differs per call, and pay's label also contains the order ID. Returning a fresh callback per call also keeps each SDK call with its own callback object, as it has now.

With the string built before the callback exists, orderID no longer needs to be final. Only the factory parameter has to be final, since the inner class still captures it. If getString returns null for orderID, the label reads "pay null", which matches the current concatenation. No other file needs changes. A test should check that each of the three SDK calls logs the same exact strings under TAG as before.